On the remote-control screen, tapping the 菜单 (menu) key does nothing: no key event reaches the box. Every other key on the panel works. The menu key should send the menu key code to the box like the others, so users can open the box's menu remotely.

The onClick switch in MxRemoteActivity already has a case for R.id.iv_key_menu that sets keyCode to KeyEvent.KEYCODE_MENU. The @OnClick annotation does not list that id, though, and a comment next to the case admits this. The generated binding's CLICK_IDS array leaves it out as well, so no click listener is ever attached to the view and the case never runs. I could attach a listener by hand in onCreate, but that would split the wiring across two places. It is cleaner to add iv_key_menu to the @OnClick list and to CLICK_IDS in the binding class, so the binding and the annotation agree. Then I can delete the comment, because it will no longer be true.

A test should open the remote for a box, tap iv_key_menu, and check that the box's push client receives a message carrying keycode "82". That proves the tap travels all the way through the existing send path.